The runnable classes that carry out video-fragment actions have opaque names such as VideoFragment$$ExternalSyntheticLambda39 and VideoFragmentLambda38. These names say nothing about their purpose, which makes call sites hard to read and search. They should get descriptive names, and every caller should follow consistently.

Right now the default branch of this dispatcher handles the VideoFragment case. It logs "called onResumePlayback()" and then posts new VideoFragment$$ExternalSyntheticLambda39(videoFragment, 0) through ThreadCenter.runOnUiThread with the tag "onResumePlayback". That class is a Runnable that holds an INotificationListener target and an int classId, and it picks the action based on classId. The name is unclear and doesn't describe that role. Its sibling, VideoFragmentLambda38, has the same shape and the same problem.

I'm renaming the first class to VideoFragmentActionRunnable and the second to VideoFragmentTaskRunnable. The constructor signatures and classId values stay the same, so behaviour shouldn't change. Here I only need to update the import and the constructor call, keeping argument 0. Other call sites also have to move: the record-button handler with classId 1, the videoView posts with classId 0, and AppActionRow's updateRunnable with classId 1. A check should confirm that resuming playback still routes through classId 0 on the UI thread, and that nothing still references the old names.